The download message handler is hard to read because its parameter and local variable names are generic placeholders. The constructor argument is `paramDownloadService`, the handled message is `paramMessage`, and inside the progress branch there are `localNotification` and `localMessage`. Someone reading the progress and completion logic has to keep translating these names to work out what is what. Rename them to short names that say what each one holds. Nothing about how the handler behaves should change: the same reports, notifications, toasts and service calls should happen for every message code.

The handler does several jobs depending on `msg.what`. For the start and success action IDs it builds a report intent to `RequestService`, passing the action ID and the ad ID, which comes from `arg1`. For code 1028 it looks up the notification, notification ID and app name by URL. At progress 100 it renames the temporary APK, updates the notification to the done state, posts a success message back to the service's handler, shows the notification and opens the installer. Below 100 it only refreshes the progress text. Other codes read `obj` as a URL, a toast string or a `DownloadInfo`, and code 10017 reads `arg1` as a retry count.

None of that logic is wrong. What hurts is the naming. `paramMessage`, `paramDownloadService`, `localNotification` and `localMessage` carry prefixes that say where a variable is declared, not what it holds. That matters most in the 1028 branch, where the incoming message and a newly built outgoing message sit a few lines apart, and the names `paramMessage` and `localMessage` hardly tell them apart.

I'll give the parameters the usual Android names: `service` for the constructor argument and `msg` for `handleMessage`. `localNotification` becomes `notification`. It is the one notification fetched from `downloadService.notifications` and then changed, so there is nothing for the name to clash with. The outgoing message gets a name that says what it is for, `successMsg`, because it carries `DOWNLOAD_APP_SUCCESS_ACTION_ID` and the notification ID. That makes the difference from the incoming `msg` plain. I thought about a larger cleanup: pulling the 1028 branch into a method, or replacing the bare codes 1028, 1030, 10017 and the rest with constants. But that changes structure and needs names for codes whose meaning I would have to confirm elsewhere. A pure rename is easy to review and carries no risk to behavior, so I'll keep to it.

This is a rename, so the thing to watch is that no reference is missed and no new name hides a field. The field is `downloadService`, and the constructor still assigns it from `service`, so nothing collides there. Neither `msg`, `notification` nor `successMsg` is declared anywhere else in `handleMessage`. The `url` locals already live in separate braced case blocks, and I leave them alone. Every read of `what`, `arg1` and `obj` must now go through `msg`, in every case: the report intent, progress, URL lookups, toast text, `DownloadInfo` and retry count. String literals, the flags and icon set on the notification, and the order of calls all stay exactly as they are.

The only caller of the constructor passes the service by position, so changing the parameter name needs no change anywhere else. This is probably the service's own handler set-up, but I'll check the call site anyway. No other file should need to change.

A test should pin down that behavior is the same. Sending a 1028 message with `arg1` set to 100 and a known URL should still post a message with `DOWNLOAD_APP_SUCCESS_ACTION_ID` and the notification ID to the service handler, and should still show the done notification. A progress value below 100 should only update the text. A start or success action should still start `RequestService` with the ACTIONID and APPADID extras taken from the message. If there are no handler tests yet, a successful compile plus a manual download checked end to end is a reasonable minimum.